The view binding classes look up child views through ToneColors, which belongs to app.nourish.aiconnect and has nothing to do with view binding. It also offers two differently named helpers, findRequiredView and findChildView. Bindings should use the standard view binding lookup instead, so they no longer depend on an unrelated colour utility.

The bind method in ItemAchievementHeaderBinding imports app.nourish.aiconnect.ToneColors and calls ToneColors.findRequiredView for categoryCount and categoryLabel. It casts each result to TextView and breaks out of the missingId block when it gets null. So "required" in the name does not mean the helper throws. The binding relies on a null return and does its own error reporting after the block. Other bindings reach the same kind of lookup through ToneColors.findChildView. Routing a core binding step through a class named for tone colours in an AI-connect package is confusing and creates a needless dependency. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns null on a miss and fits the existing null checks unchanged.

The change must keep id being set before each lookup, so a miss still reports the right view. The same swap is needed in ItemAchievementBinding, FragmentTrainingBinding, ActivityExerciseLibraryBinding and probably other bindings. After that, the ToneColors helpers may be unused, which needs a look. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still produces the missing-view error naming that id.